The tile-set classes, including MultivaluedTileSet, take the concrete GeoReference class in their constructors and in both produceTile overloads. Callers who hold a reference only through the ILcdGeoReference interface cannot build these tile sets or request tiles without casting or converting first. Related tile-set and tile classes such as CompositeTileSet, ElevationCompositeTileSet, TerrainTile and TerrainTileWrapper move to accepting the interface type. These classes should do the same, so that any ILcdGeoReference can be passed in and the signatures stay consistent across the tile hierarchy.

MultivaluedTileSet currently imports com.luciad.reference.GeoReference and uses it as a parameter type in four public constructors. Two take an ElevationSampler and two take an ElevationSamplerFactory with a Model and a list of ElevationDescriptor. It also uses it in two overridden produceTile methods: the listener-based one and the one that returns a Tile. None of the bodies I am touching need anything beyond what the interface provides. The single-size constructors only forward aGeoRef to the min/max variants, and the produceTile methods pass it along for tile construction.

The need comes from the surrounding tile API. The base produceTile contract in AbstractTileSet, together with tile constructors like SimpleTile, UserObjectTile and TerrainTile, is being switched to ILcdGeoReference. If MultivaluedTileSet keeps GeoReference in its produceTile signatures, its methods no longer override the parent's. The @Override annotations turn that into compile errors rather than silent overloads. So the switch here is needed for the class to compile, not just for tidiness.

I could keep the GeoReference constructors and add interface-typed overloads next to them. That would double an already large constructor set, four in total, and gives nothing, because passing a GeoReference still works when the parameter is the interface. So I replace the parameter type outright and swap the import. The produceTile overrides have no choice: they must match the parent exactly.

For edge cases, the types of stored fields matter. If the constructor bodies assign aGeoRef to a field still typed GeoReference, that assignment fails to compile. I need to check each field and any local use and widen it to ILcdGeoReference. The same goes for any call on the reference that exists only on the concrete class. Callers in other code that pass a GeoReference keep compiling unchanged. Subclasses that override produceTile with the old type break, and those still need a look across the project. Tile creation inside produceTile forwards the reference to tile constructors, which now expect the interface, so this stays consistent.

For testing, I want a check that constructs a MultivaluedTileSet from a reference typed only as ILcdGeoReference. It should call the synchronous produceTile and confirm that the returned tile carries that same reference. A second check should confirm that the listener-based produceTile still notifies the listener before returning, as its comment promises. A compile-level guarantee that the overrides still bind to AbstractTileSet follows from keeping @Override.